The search field binding and its sibling binding classes (the password fields and the contacts list screen) do not line up with the rest of the project. They import ClickCallback from several different packages, and they reach LiveData and TextViewBindingAdapter through short, unclear method names instead of the real API. As a result the bindings are hard to read, hard to check against the libraries, and prone to build breakage once the click-callback type has a single home. The bindings should compile against listeners.ClickCallback and the standard LiveData and adapter methods, with behaviour unchanged.

Right now SearchFieldBinding imports ClickCallback from listener. The other bindings use handlers, clicks or listener. The callback type needs one package, and listeners already holds CallbackAdapter and DispatchListener for some of these bindings, so every import should point there. In the same code, LiveData values are read with d(), written with k(true), and the edit text is wired through TextViewBindingAdapter.O and .N. From the call sites these read a value, set a value, attach a text-change listener and set text. Given that, getValue, setValue, setTextWatcher and setText are the names they should carry.

I am keeping this a mechanical rename rather than reworking the bindings. The logic around the calls must stay exactly as it is. In the text watcher, a search starts only when the query is non-empty and searchStarted equals false. After startCallback fires, the flag goes to true, so only the first non-empty input after a reset starts a search. The bind pass still registers observers with x(0, …) and x(1, …) and unboxes through u(). I am not touching those helper names here, because their counterparts still need a look. One point to confirm is that searchStarted is declared as plain LiveData. Calling setValue on it compiles only if the reference is typed as MutableLiveData, since androidx LiveData keeps setValue protected, so I need to check how the view model declares it. The same edit has to reach PasswordFieldBinding, PasswordFieldBinding2 and ListScreenBinding, and probably any other file that uses the old names.

A test should type text into the field while searchStarted is false and assert two things: startCallback runs exactly once, and the flag becomes true. A second non-empty edit must not start another search, and empty text must never start one. The test should also check that updating the query LiveData writes the text into the edit field. It should check that the enabled LiveData still drives the field's enabled state. Finally, the clear button and text watcher should be attached only on the full rebind, when the 8L bit of the dirty flags is set.